The relation-loading code in TextQueryTask and its DAOs uses an in-house LongMap for long-keyed collections, and other packages use their own LongMap copies under different packages. The wanted outcome is that all of them share the AndroidX collections sparse array type, so the project keeps no duplicate map implementations.

Right now TextQueryTask builds two LongMap instances. One is keyed by text _id for favorites and the other by chapter_id for chapters, with values starting as null. A first cursor pass collects the keys, and the BibleTextDao load methods fill the values. The same pattern shows up with app.collection.LongMap, j.LongMap and collection.LongMap across the bible, plan and favorite packages. Swapping in androidx.collection.LongSparseArray gives one well-known type in place of several copies.

The change has to reach everything that passes these maps around. That covers the BibleTextDao.loadChapters and loadFavorites signatures, the casts in ChapterLoaderAdapter, ChapterListenerInvoker and CallbackAdapter, and the PlanChapterQuery and ChapterLoader fetch methods. I still need to check the calls made on the map. ChapterLoader reads planChapters.size as a field, and that probably doesn't compile against LongSparseArray, where size() is a method. Any put, get or keyAt calls also need checking, along with the isEmpty() early returns. A test should confirm that keys with no matching row stay null and that an empty map runs no query.